The SyncEvent callback in app.db.bindings is still typed against Kotlin's generic one-argument function interface, which it imports under an alias. It implements ActionCallback<Any?, Any?> and casts the value it forwards to sendEncoded to that same generic type. Related classes such as CursorQuery, CursorMapper and the request step classes are moving to a project-level, non-generic ActionCallback type. SyncEvent should implement and cast to that project type as well, so all callbacks share one type. Its behaviour for every kind value must not change.

SyncEvent is a single callback class that chooses its behaviour from an integer kind. For kinds 0, 8 and 9 it casts the argument to QueryCursor and returns getLong(0) with a non-null assertion. Kind 17 builds something larger. Most other kinds, including the else branch, cast the argument to a callback, pass it to sendEncoded between two empty strings, and return Unit. Today both the supertype and those casts use kotlin.jvm.functions.Function1, imported under the alias ActionCallback and parameterised as <Any?, Any?>.

The need is consistency. CursorQuery now takes a non-generic ActionCallback in its constructor, in notifyListeners and in execute. CursorMapper implements that type, and the Java request steps accept it in runQuery. SyncEvent instances probably get passed to these APIs, so if SyncEvent still implemented only Function1 it would no longer fit where an ActionCallback is expected. The fix is to import the real app.functions.ActionCallback in place of the alias, implement it without type arguments, and cast to it without type arguments.

Another option is to keep the alias and only change where it points. That would make the change smaller, but it would keep a misleading import form. The generic arguments would also stop compiling against a type that takes none, so they have to go either way. A proper import is clearer. I also considered merging the many identical sendEncoded branches into a single branch, but that is a separate refactor. It would hide the type change, so I leave the when structure and its branch order exactly as they are.

I need to check a few things. The invoke signature stays as (v: Any?): Any?, so the new interface must declare exactly that method for the override to still hold. I still need to confirm what app.functions.ActionCallback declares. The other files do not agree on where ActionCallback lives: CursorQuery and CursorMapper import callback.ActionCallback, the request steps import sql.ActionCallback, and the Java map and list handlers use functions.ActionCallback. Those may or may not be the same type, so I need to make sure the one imported here is the one CursorQuery and its callers expect. sendEncoded's parameter type also needs a look, because it probably changes in the same step. If it still expects Function1, the cast here would no longer match.

Edge cases stay as they are. An argument of the wrong type still throws ClassCastException in both the cursor branches and the callback branches. A null column still fails the !! assertion. Kind 17 has its own body, which I am not touching. Every value outside 0 through 21 still falls through to the else branch and sends the value on.

A test should pin down three things. For kinds 0, 8 and 9, SyncEvent returns the cursor's first long. For the forwarding kinds and for an out-of-range kind, it hands the same callback object to sendEncoded and returns Unit. A SyncEvent instance is also accepted wherever CursorQuery expects an ActionCallback. A compile-level check that no Function1 references remain in these bindings would help too.